The ButterKnife binder for the matrix multiplication fragment spells out the fragment's fully qualified package name in every type reference. It is hard to read and inconsistent with the neighbouring binding classes. It should use the simple class name, with behaviour unchanged.

Right now MatrixMultiplicationOperationFragment_ViewBinder implements ViewBinder of the fully qualified net.garnelor.auxiliarmatematica2.operations.matrixmultiplication.MatrixMultiplicationOperationFragment. Its bind method takes the target under that same long name and constructs the _ViewBinding class under it too. Nothing is wrong functionally, but it is noisy. The companion _ViewBinding classes are being tidied at the same time: the fragment's own binding drops the qualified type bound, and its opaque numeric spinner field names become names like spnMatrixSize1ColView. So this binder should match.

The qualifier can go without adding imports only if the binder sits in the same package as the fragment and its binding class. That is probably the case given the class naming, but I should confirm the package declaration before dropping it. Otherwise the build breaks. Nothing else changes: bind still returns a new binding built from target, finder and source. A compile plus an existing bind/unbind check on the fragment is enough to show behaviour is unchanged.